The vacation-hold data on stat devices is exposed under the unclear name "obbeDor": the response field, its type, its day-count field and the helper that applies it all carry that name. Call sites that check for an enabled vacation hold are hard to read and maintain. They should use descriptive vacation-hold naming, and behaviour must not change.

In LocationCallback, once a received card is added to location.devices, the code checks whether the response is a StatDeviceResponse. If its obbeDor field is non-null and enabled, it calls TitanStatDeviceLogic.applyObbeDor with the location cast to ServiceRegistry. The name obbeDor is unclear, even though comments elsewhere call this a vacation hold, so the rename is what is needed. I am renaming the field to vacationHold, its type to VacationHoldResponse, the day-count field to vacationHoldDays and the helper to applyVacationHold. The JSON key stays "obbeDor" through @SerializedName, so parsing is unaffected.

This call site only has to follow the new names. The condition and the arguments stay the same, including the null check before the enabled check. The same rename has to land in DeviceFetchCallback, StatDeviceLogic, Status, the parser and the controller's send method, and the build will catch any spot I miss. A test should deserialize a payload with an enabled "obbeDor" object and confirm that the vacation hold still reaches the registry.